Two problems in the popup container's pager. First, listeners get no notice when the user swipes to a different popup, so the UI cannot follow the current popup. Second, when a page is torn down, the release is tied to whatever popup sits at that position now. After popups are removed, the wrong popup's view can be released, or no popup's view is released at all. Listeners should hear the old and new index on every page change. Each page's own popup should be released when its page is destroyed.

Right now `onPageSelected` records `mCurrentPopupIndex` and calls super, but nothing reaches `mPopupContainerListeners`. I'll capture the old index before overwriting it, then loop over the listeners and call `onCurrentPopupChanged(oldIndex, position)`. Notifying after super keeps the existing order: the index is updated first, so `getCurrentPopup` already matches what listeners see. I'm assuming `onCurrentPopupChanged` exists on `PopupContainerListener`. That interface isn't part of this change, so I still need to check its signature.

The release bug sits in `destroyItem`. It looks up `popupViews.get(position)` and only does so when `position < popupViews.size()`. Once popups are removed, the popup at that position may not be the one that supplied the page. If the list has shrunk, nothing is released and a view leaks. Checking the bounds more carefully can't fix this, because position is the wrong key. The page object the pager hands back is the right key. So in `instantiateItem` I'll record a map from the view returned by `getPopupView` to its popup. In `destroyItem` I'll remove that entry and release the popup if one was found. That still works after the popup has left `popupViews`, and removing the entry keeps the map from growing. A test should remove popups so the destroyed position goes past the list size, or maps to a different popup. It should then check that the original owner's `releasePopupView` runs. A second test should check that listeners receive the correct old and new indices on a swipe.